DoublePoint, and the code around it, is typed against an unclear package `awt.a` whose members have single-letter names like `u`, `a()` and `b()`. Nobody can tell what these mean. DoublePoint should behave as a standard Java 2D dimension with readable width and height accessors, so that callers and tooling can understand and use it.

Right now DoublePoint extends `awt.a.u` and overrides `a()` and `b()` to return its public `width` and `height` fields. Callers such as the slide scaling code hold it as a `u` and read `scale.a()` and `scale.b()`. Nothing in the names shows that these are width and height. I want DoublePoint to extend `java.awt.geom.Dimension2D`, since a double-valued size is exactly what that class models. Then `a()` and `b()` become `getWidth()` and `getHeight()`. Dimension2D also requires `setSize(double, double)`, so I have to add it, assigning both fields. The fields stay public, because callers probably write them directly.

This can't be done in isolation. Every place that types a value as `u` or calls `a()`/`b()` on it has to move to Dimension2D and the getters. The slide scaling utility is one of these, and its paper sizes move from `awt.b` to `java.awt.Dimension`. Other `awt.*` uses, such as CoordinateSpace's rectangle, get the same treatment, and the rest still need a look. A test should check that the getters return the constructor values and that `setSize` updates both fields.